Parsing a courier-tracking response in KuaidiUtil crashes when the reply is not shaped as expected. This happens when the callback wrapper around the JSON is missing or malformed, or when an info object has no "context" array. Malformed responses should come back as no result, or as an empty list, and not throw exceptions.

The JSONP-stripping code finds the action code with indexOf and the last ")" with lastIndexOf, then calls substring on them with no checks. If the action code is absent, indexOf gives -1, yet the start becomes actionCode.length(), which can still be in range and yields garbage. If ")" is missing, or it sits before the opening position, substring throws. I need to compute start and end first. I return null when start is negative or when end is before start + actionCode.length() + 1. Equality is allowed, since that gives an empty string and not an exception. Callers of this method probably need a look to make sure they handle null.

In the tracking-list loop, info.getJSONArray("context") can return null, and then context.size() throws. I'll put the null check in the loop condition so that a missing context just leaves the list empty. Tests should cover a missing action code, a missing or misplaced ")", a well-formed "cb({...})", and an info object without "context".